Several Robolectric screen tests, the shop's daily card pack test among them, close their activity only as the last line of the test body. When an assertion or a wait fails partway through, the activity stays open and can leak into later tests in the same JVM, which makes their failures confusing. The same tests also repeat the same file-reading boilerplate to load stored server stub data. The activity should be closed whatever the test's outcome, and loading named stub data should read the same way in every test.

Right now PririLixScreenTest builds a WeeklyRewardActivity in a local `screen` and calls `closeScreen(screen)` at the end of `dailyPackShowsAndItsAdIsNeverShown`. The `@After` method only calls `stopKoin()`. If `idleMainLooperUntil`, `assertNull(rewards)` or the final `assertTrue` throws, the close never runs. The server rule also reads `stubs/server/data/UserMeAndroid.json` and `RewardedAds.json` through `File(...).readText()`, the same code found in the onboarding, deep-link, feed-notifications and all-cards tests.

My plan is to keep the controller in a nullable `ActivityController<*>?` field. The test sets it with `.also { this.screen = it }` when it builds the activity, and `@After` calls `closeScreen(screen)` before `stopKoin()`. The order matters because the activity may still touch Koin-provided objects while it is torn down. I keep the local `screen` val so the test body stays the same, which means the field has to be written as `this.screen`. Doing the close in `@After` avoids wrapping each test in try/finally. It also suits tests like the onboarding one, which build their activity inside a helper. `closeScreen` gets a null when no activity was ever built, for example if `signedInApp()` fails. I still need to check that it accepts a nullable controller. For the stub data I use `storedData("UserMeAndroid", "RewardedAds")` spread into `startTestServer`, so the paths live in one place.

The other test classes need the same field-and-`@After` treatment and the same `storedData` switch. The daily-pack test itself does not change what it checks: the pack and its "Watch" button show, the ad path gives null rewards, and the button stays visible. The suite should run green, and a deliberately failing assertion should no longer leave an open activity behind for the next test.